In PhoneFinishActivity, bindViews() still wraps findViewById calls for the hint and main text views and the ad banner container in explicit casts. These are redundant with the generic findViewById and trigger lint warnings. Remove the noise while leaving behavior unchanged.

Right now bindViews() looks up callHint1, mainText, callHint2 and callHint3 with explicit (TextView) casts, and adContainer with a (FrameLayout) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. callbackButton and actionButton already go uncast, which makes the method inconsistent. Dropping the casts makes the method uniform and clears the warnings.

Runtime behavior should not change. The inferred type is still checked when the value is assigned to a TextView or FrameLayout field. So if a layout ever puts a different view type under one of these ids, it still fails at that point with a ClassCastException. This only holds if the fields really are declared as TextView and FrameLayout, so I'll confirm their declarations and the compile SDK level. Beyond checking that the screen still inflates and binds, there is nothing new to test.